The share screen, like the app's other screens, inherits from an activity base class with the unclear name `m_2`. It should extend the standard AndroidX AppCompat activity instead, so its base is recognisable and every screen sits on the same, maintainable foundation.

ActShareImage extends `b.m_2` and implements View.OnClickListener. `m_2` is an opaque name. The other activities being moved at the same time all share it: BaseActivity, SplashActivity, WebActivity, BackActivity and the rest. BaseActivity's comment already calls it "the same AppCompat base as the others," so it is probably meant to be AppCompatActivity. I'll swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I'm not introducing a new shared base or routing through BaseActivity, because the sibling activities extend AppCompatActivity directly and I want them consistent.

`b.C_2` stays imported here because it is a separate dependency. I still need to check that nothing in this class calls members only `m_2` provides, and that the app theme is an AppCompat one. Otherwise the screen will fail at startup. A test should launch ActShareImage and confirm it shows the preview and that share still sends the image file.